On the withdrawal screen, the fee line can show small fees in an unreadable form, for example scientific notation instead of 0.0005. Users should see the fee as a plain decimal without needless trailing zeros, so the amount they will pay is obvious at a glance.

The withdrawal activity builds the fee line by joining "手续费：" with `fee.fee` as-is. If `fee.fee` is a double, which seems likely, Java prints a fee of 0.0005 as "5.0E-4". That is why I want to run the value through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. `BigDecimal.valueOf` works from the double's shortest decimal form, so it avoids binary noise. `toPlainString` keeps the output out of exponent notation. Stripping zeros turns something like "1.0" into "1", and a zero fee should come out as "0". I am leaving the minimum-amount part of the line unchanged.

The existing wallet test only waits for the `tv_fee` text to contain "0.002". That is loose: it would pass no matter how the fee itself is rendered. I'll tighten it to require that the text starts with "手续费：0.0005 ", including the trailing space. That pins both the plain formatting and the exact value, because a longer number followed by more digits cannot match.